Today the in-app web page loads every http link inside itself, including links to unrelated sites. Links within the shop's own site should stay in the page so it can use the app's native features, and links to other sites should open in the user's browser instead.

Right now the WebActivity's shouldOverrideUrlLoading calls view.loadUrl for anything starting with "http", ignores other schemes, and returns true. So an outside page ends up inside our WebView, where it can reach the native bridge meant only for our pages. I want to decide by host. Our own hosts from ApiPath, the main web host and the mobile one, plus whatever host the activity was opened with via getString("url"), stay in the WebView. Anything else goes out through an ACTION_VIEW intent. Matching the opening URL's host covers pages that aren't on either configured host. Uri.parse(url).getHost() can be null, so the comparison has to handle that, and the null check on host must come before the equals call. Non-http schemes are still ignored.

The test should open a page, then send a link on the mobile shop host through the WebView client and check that the WebView's URL changes to it. Then it sends a link to another site and checks that the WebView keeps the previous URL. It also checks that the next started activity's data string is that outside link.